Resource lookups across the Alchemy applet use bare numbers, as in PlaySound(1), mImages[21], mImages[23] and mAdImages[2+mScreenNum]. A reader cannot tell which sound or image is meant without checking the resource loading order. If that order ever shifts, every caller silently plays or draws the wrong thing. Each sound and image reference should say which resource it means by name, and behaviour should stay the same.

Right now the Alchemy class plays sound 1 on every button press and when sound is toggled back on. It gives the sound button mImages[21] as its down image, and gives the rules button mImages[23] for both its over and down images. Board, WelcomeWidget and WinAlchAd do the same thing with other indices: 0 for the background, 10 for the wizard, 9, 4, 3 and so on. Nothing at the call sites ties an index to a resource. The ad widget's comment even has to spell out "mAdImages[2..4]". I will give each slot a named constant in Res and replace the literals with those names, for example SOUND_CLICK, IMAGE_SOUND_OFF and IMAGE_TUTORIAL_LIT. That keeps the existing array-plus-index access. Putting the constants next to the loader means the name and its position are defined in one place.

The one arithmetic case is the ad screenshot. It becomes ADIMAGE_SCREEN_1+mScreenNum, so the three screen constants must be consecutive. Each constant must equal exactly the literal it replaces, or a wrong sound or image appears with no error. A useful check is that each constant matches the index the loader actually fills. The updated comment in the ad widget should also describe the cycle by name.